The edit panels identify their undo/redo steps with bare integers: 8 for shrink, 7 for tone, 50 for face magic, 51 for body magic. These numbers are repeated across getStepId, the step-changed and step-replaced filters, peekStep lookups and step construction. Nothing ties them together, so a typo or a clash between two panels would quietly route undo history to the wrong panel. The edit-type identifiers should be defined once, under readable names, and every panel should refer to them. Step identity and undo/redo behaviour must stay exactly as they are today.

In the shrink panel, the literal 8 appears in several places. getStepId returns it. onStepChanged uses it to decide whether a step belongs here, and a null step still passes through. onStepReplaced, while the panel is hidden, restores only when an old shrink step is swapped for another shrink step or for null. onReset, the commit path and pushCurrentStep use it in activity.peekStep(8). A comment in getStepId even warns that the value must match the editType checks elsewhere. That warning is the problem: the agreement lives only in a comment. The tone, face-magic and body-magic panels have the same pattern with 7, 50 and 51.

I want one shared holder of named int constants in the model package, which I'll call FuncType, with SHRINK, TONE, FACE_MAGIC, BODY_MAGIC and probably others. The step classes already store editType as an int, and peekStep and SegmentStep take an int. Plain constants keep every comparison and constructor call unchanged, including the == and != checks on editType. An enum would be more type-safe, but it would force changes to EditStep, SegmentStep, StepStacker, the activity's peekStep and anything that might persist these values, so I'm not doing that here. Each constant must keep its old numeric value so existing step history and any stored data keep matching.

The edge cases are about keeping behaviour, not changing it. The null-step handling in onStepChanged and onStepReplaced has to stay as written. The identity comparison against activity.peekStep when committing also stays, so the step already on top is not pushed twice. I'm only swapping the literal inside each call. Other panels and callers that still use bare numbers need a look, because the activity side and the step-building code (such as pushSegmentStep, which the comment mentions) probably use the same values. I'll replace those too. The comment in getStepId still says "editType 8", and I'll reword it to name the constant.

For tests, I'd pin FuncType.SHRINK to 8, TONE to 7, FACE_MAGIC to 50 and BODY_MAGIC to 51, and check that no two constants share a value. A panel-level test should confirm that getStepId matches the editType the panel filters on. It should also confirm that a reset still restores the activity's top step of that type.